The board code is renaming several confusingly named members: the pit "rolled" query becomes a highlight query, and the overlay's shared dice state object gets a clearer name. The rules tests must follow this rename to keep compiling. Two test helpers also mix up screen axes. The pit-tap helper swaps x and y. The check that the dice keep clear of pit 25 compares vertical dice edges against the pit's horizontal edges. Both should reflect real screen geometry.

In these tests, `lit()` filters pits on `isRolled()` and the dice helper restores through `OverlayPanel.pnt`. Both names are going away. `GameController`, `ActionPanel` and `StatusPanel` now call `isHighlighted()` and `OverlayPanel.dice`, so the tests have to use the same names. While I am in here, `tapPit` calls `host.tap((c.bottom + c.top) / 2f, (c.left + c.right) / 2f)`. That passes the vertical midpoint as x and the horizontal one as y. It only hits the intended pit when those happen to coincide, or by luck. The fix is to compute x from left and right and y from top and bottom.

The overlap assertion has the same confusion. It checks `dice[3].bottom < PitRow.pits[25].left || dice[0].top > PitRow.pits[25].right`, which compares vertical coordinates with horizontal ones and so proves nothing. I want it to say the dice column sits entirely above pit 25 (the bottom of `dice[3]` is above the pit's top) or entirely below it (the top of `dice[0]` is below the pit's bottom). That probably matches how the slots are stacked, but it is worth a look at how `Board` orders them. I will keep the reflection access to `slots` as it is. After this, the tap-driven tests should exercise real pit centres, which may expose layout issues the swapped axes hid. The assertion should pin down vertical separation rather than pass by accident.